When the store screen is opened straight to an item page and then recreated, for example after a rotation or other configuration change, the item page does not come back as it should. The screen should restore the content, group and item it was showing. The item page should also keep the menu tab it was opened from, not always fall back to home.

Today StoreMainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only used for activities in persistable mode, so for this screen the override probably never runs. None of contentId, entranceType, categoryType, itemId or showEnd reach the bundle, and onCreate has nothing to restore. Even if it did run, groupId is never written, so the end page would come back with the wrong group. I am moving to the plain one-argument override rather than opting the activity into persistable mode. This is ordinary recreation state, not state that should outlive a reboot. I will also write groupId under GROUP_ID_KEY. I still need to check that onCreate reads that exact key back.

Separately, onCreate works out a GNBMenuType from the intent and then throws it away, always passing HOME to StoreContentEndFragment.newInstance. I will keep that value and pass it through. If the extra is missing or -1, fromOrdinal gives null and I fall back to HOME, which keeps the current default. A Robolectric test should build the activity from createIntent with showEnd true and an item id, call recreate(), and check that the end fragment is found again by its tag.